The local variable names in GServicesActivity are inconsistent and sometimes misleading. An Intent is stored in a variable called `activity`. Settings values carry an unexplained `y` prefix. One AudioAttributes variable is misspelled `attributess`. The display metrics use an odd `local` prefix. This makes the activity harder to read and review, and it invites confusion with real Activity objects. I want these locals renamed to clear, conventional names. Behaviour must stay exactly the same: the same navigation, the same extras passed, the same audio setup and the same screen measurements.

Several methods in this activity send the user back to a map screen. They are backToGame, the click handler for R.id.back_main_game, onBackPressed, the two fallback branches after a sign-in or Play Services failure, and the back-key handler in onKeyDown. Each builds an Intent, and each calls it `activity`. When worldIDGet and playingIDGet are both positive, it targets MultiPlayerGameMap and carries both ids in a Bundle. Otherwise it targets GameMapActivity. Then it starts the Intent and calls finish(). Calling an Intent `activity` inside an Activity subclass reads badly, because it looks like it refers to a screen instance rather than a message. I'll rename it to `intent` in every one of these blocks.

getTblSettingsData declares eight locals with a `y` prefix: yLogin, yReview, yLike, yGooglePlus, yBuy, yWin, yReferrerID and yReferrerData. It fills them from db.getSettingsID() in a loop. The prefix has no clear meaning. I'll drop it, giving login, review, like, googlePlus, buy, win, referrerID and referrerData. These locals are assigned and never read inside the method, so only the fields sound and langID have any effect. Removing the unused locals would be a separate cleanup, and I'll leave it out to keep this a pure rename. Before choosing the names, I need to confirm that no field of the same name exists in the class. If one did, the rename would create shadowing and change which variable code elsewhere in the method refers to. Within the method, the loop only writes these names, so nothing reads them there.

In the music setup, the Android O branch builds AudioAttributes into a variable called `attributess`, with a doubled "s". I'll rename it to `audioAttributes`. That name matches the type and does not clash with the static AudioAttributes class references, because Java names are case-sensitive and `audioAttributes` differs from `AudioAttributes`. In the screen setup, localDisplayMetrics and localDisplay become screenMetrics and display. A `displayMetrics` local is declared further down in the same method, from getResources().getDisplayMetrics(). That is why I'm not using `displayMetrics` for the first one, which would cause a duplicate declaration. screenHeight and screenWidth keep their names and still read heightPixels and widthPixels from the metrics filled by getMetrics.

I'm doing this by renaming in place. Pulling the repeated navigation into a shared helper would also clean things up, and the six near-identical blocks invite it. But that changes structure across lifecycle and event handlers, and each block has slightly different surroundings, such as the release call before it or the `return true` after it in onKeyDown. A pure rename keeps the review trivial and the risk close to zero. A helper can come later.

Each renamed local must be scoped to its own if/else branch so that names don't collide. The Intent blocks already declare their variable separately in each branch, so `intent` in both arms is fine. I also need to check that no enclosing scope in these methods already declares `intent`. onActivityResult-style handlers often take an Intent parameter named `data`, but the actual parameter names in the methods holding the fallback branches still need a look. If any is named `intent`, the compiler will reject the shadowing local, and I'd pick another name there.

No behaviour should change, so the test is mostly compilation plus existing behaviour. Back navigation with both ids positive should still open MultiPlayerGameMap with the extras "worldID" and "playingID". With either id zero or less, it should still open GameMapActivity. In both cases the activity should finish. On Android O and later, the music should still play with USAGE_GAME and CONTENT_TYPE_MUSIC attributes.